Some callers fetch the rating icon list through a method-style call, `getIconRatingArray()`, but `IconRating` only exposes it as the `iconRatingArray` property. Kotlin code using the method form does not compile. Both forms should work and return the same icons.

Today `IconRating` holds the ten sun-emoticon drawables, indices 0 through 9, in the public `iconRatingArray` property. On the JVM that property's getter is already compiled as `getIconRatingArray()`, so Java sees a method of that name. Kotlin callers cannot call it that way, though, because Kotlin code has to use the property syntax. If I simply declare a Kotlin function `getIconRatingArray()`, it clashes with the property getter's JVM signature and the object stops compiling.

So I give the property getter a different JVM name with `@get:JvmName`, then add the function, which returns the very same array. Kotlin property access stays as it is. Java callers that use `getIconRatingArray()` now reach the new function, which returns the same array. Any Java code should still be checked. Both accessors hand out the same mutable array instance, not a copy, so the behaviour of existing callers does not change. A test should check that both accessors return the same instance and that it holds ten entries.